ProductsLoader still logs straight through Timber, while the rest of the codebase is moving its log calls onto the project's own logging facade. I want this loader to log through that facade with the same messages, so logging is configured in one place and Timber can eventually be dropped. The product-id list must stay the same: nulls dropped and the order preserved.

Right now `load()` writes "Get products" and "PurchaseState: $state" with `Timber.d`. It builds `productIds` by turning each plan's `productIds` into a `Triple(weekly, monthly, yearly)`, flattening those, and calling `filterNotNull()` before handing the list to `queryProductDetails` on the background dispatcher. I am moving both log calls to `logging.Logger.debug` with identical text and dropping the Timber import. Other files in this sweep use differently named loggers (`app.logging.Logger`, `app.diagnostics.Logger`, `AppLogger.tree.log`), so I still need to confirm that `logging.Logger` resolves in this module and has a `debug(String)` entry point.

For the null filtering, I am following the other call sites, where `images.filterNotNull()` becomes `gj0.n_2.j0(...)`. That helper's name is unclear, so I need to check that it really drops nulls and keeps element order. If it kept nulls, `queryProductDetails` would receive null ids. If it reordered, the weekly, monthly, yearly sequence the comment relies on would break. A test should cover two plans, one of them missing a yearly id, and check that the ids come back in weekly, monthly, yearly order with the null removed. It should also check that both debug messages keep their wording.